During registration, on the certification prepare page, a user who taps Start, denies camera and microphone access, and then dismisses the rationale dialog with its negative button should stay on that page. Nothing should be left waiting for a permission answer. Tapping Start again should ask for the permissions again. This path has no test coverage today, so a change could send the user off the page or leave them with a Start button that does nothing, and no one would notice. I want a regression test for this flow so a refusal is never a dead end.

The existing registration tests drive the flow through `start`, `Jobs.follow` and `submit`, and assert on dialogs with `Jobs.await` and `ShadowDialog`. None of them covers a refused camera permission on `ActivityCertificationPrepareFor`. In that flow, Start probably asks for CAMERA and RECORD_AUDIO through PermissionX. That is why I expect a `DefaultDialog` from `com.permissionx.guolindev.dialog` when a rationale is shown. What the activity does once the user declines that dialog still needs a look. It might finish itself, or leave the request in a state where the button no longer fires.

I'll write the test the way a user would go through it. First I deny both permissions on the shadow application, and set `shouldShowRequestPermissionRationale` for CAMERA to true through `Jobs.cameraAndMicrophoneGroups()`, so PermissionX takes the rationale path and doesn't treat this as a permanent denial. Then I get through the start form with a valid inviter code and birth year, follow to the prepare page, and tap `btn_start`. I answer the system request with `PERMISSION_DENIED` using `Jobs.answerCameraAndMicrophone`, and tap the rationale dialog's negative button. After idling the main looper, I check two things. `Jobs.permissionRequest(prepare)` must be null, so nothing is still pending. `prepare.isFinishing()` must be false, so the user stays on the page. A second tap on Start must then bring up a new permission request, which I wait for with `Jobs.await`. That proves the button still works after a refusal.

The test needs `assertFalse`, `assertNull`, `PackageManager` and `DefaultDialog` imports. I'm not testing the permanent-denial path or the accept path here. Those behave differently, and each deserves its own case if they need one.